LiveManagementFragment no longer compiles against the current dialog and request utility APIs. The confirm dialogs' OK-button listeners and the unmute request's callback use an outdated listener method name and callback type. The unmute and remove-admin confirmations should build again, with unchanged behaviour, so the live management screen keeps working.

In LiveManagementFragment, the unmute confirmation and the remove-admin confirmation both pass an anonymous ConfirmDialogBuilder.DialogButtonListener to setOkButton. Each overrides onExecute. When confirmed, the unmute dialog calls requestUnmute(uid) if canUnmute is set, and the remove-admin dialog calls requestRemoveAdmin(uid). The unmute path calls DrabeVanCommonUtil.requestBan with false, a map of parameters including liveRecordId, and a DrabeVanCommonUtil.RequestCallback<Integer>. On success it shows the "解除禁言成功" toast. Those signatures no longer match the listener and utility types, so the fragment fails to build. I'll follow the types rather than add adapters or keep old names alive. The listener method becomes onClick, and requestBan takes DrabeVanCommonUtil.ResultCallback<Integer>.

The bodies stay as they are. The canUnmute guard, the false flag and the map contents don't change. The success and error handlers just move into the renamed callback type, assuming it still declares onSuccess(Integer) plus an error hook. I'd still check that any other requestBan callers or dialog listeners in the module were moved over the same way. A test should pin down that confirming each dialog fires the right request and that a successful unmute still shows the toast.